The track sample stream still types the formats it reads from its session's format table and upstream format as MediaFormat3, an unclear type. Renderers now take the library's Format. Sample reading should pass that Format type straight through so format changes reach the FormatHolder without a mismatched type.

The read path has two places where it pulls a format. When a queued sample exists, it takes the format from the FormatEntry at session2.firstIndex + i6. When the queue is exhausted, it falls back to session2.upstreamFormat. Either way it checks the format against session2.downstreamFormat by reference, together with i5. If that check shows a change, it calls onFormatChanged with the formatHolder, and the upstream branch returns -5. If the upstream format is null, or it is unchanged and i5 is 0, the read returns -3. Both locals are declared as MediaFormat3. The session's fields and onFormatChanged probably use the same type. That no longer matches renderers such as CameraMotionRenderer, which now accept Format.

I am retyping the locals to Format instead of converting between the two types here. A conversion would create new objects, and that would break the identity comparison with downstreamFormat, so every read would look like a format change. FormatEntry.format, upstreamFormat, downstreamFormat and onFormatChanged still need a look to make sure they use the same Format class as this file's import. The renderers import androidx.media3.common.Format, while this file imports com.google.android.exoplayer2.Format, so that pairing needs checking. A test should show three things. Reading the same format twice with i5 at 0 does not report a change again. A new upstream format returns -5 and fills the holder. A null upstream format returns -3.